The resource download task and its sibling runnables check their captured values with calls into `c9.m_2`, a helper class whose purpose is unclear. Its method names (`x`, `K0`) say nothing about what they do. We want these null and uninitialized-property checks written against the standard Kotlin runtime instead. The code should be readable, should match the rest of the project, and should fail with the usual, recognisable exceptions and messages when a captured value is missing.

In the download task's `run`, each captured value except the load listener is checked with `m_2.x(name, value)`: the manager as "this$0", the data item info, the result box and the countdown latch. If `dataSaverDir` on the manager is null, the code calls `m_2.K0("dataSaverDir")` and then `throw null`. These read as a parameter null check and an "uninitialized property" failure. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I should still confirm that `m_2` really behaves that way before I treat the swap as behaviour-neutral. A local wrapper would also hide the names, but it would only be a second level of indirection, and the real intrinsics are what readers expect.

The main trap is argument order. `m_2.x` takes the name first, but `checkNotNullParameter` takes the value first and then the name. If I copy the order across, the call would not compile, because the value, cast to `Object`, cannot be passed where the `String` name is expected. The `throw null` after the throwing call stays, because javac cannot tell that the call never returns. I add the `Intrinsics` import but keep the `c9.m_2` import, since other calls in this file probably still use it; that needs a look. The load task, the example-download task, `ActionRunnable` and the API doc fragment get the same treatment, including `checkNotNull`, `stringPlus` and `checkNotNullExpressionValue`. A test should pass null for each captured value and expect a `NullPointerException` naming that parameter. It should also run the task with `dataSaverDir` unset and expect an `UninitializedPropertyAccessException` mentioning "dataSaverDir".